The composable and action lambdas in the divination screens each hand back a project-local singleton, `z3.m_2.a`, as their "nothing" result. They implement function interfaces that callers probably treat as Kotlin functions returning Unit. A private object in that slot makes a caller that checks for or compares against `kotlin.Unit` see something else, and a reader has to look up what the value means. Every one of these lambdas, starting with the seven-mode text renderer, should return the standard Kotlin Unit value. What each one draws or does must not change.

In TextComposable every branch of the mode switch follows the same steps. It casts the composer argument to `j0.p_2`, checks whether the changed flags masked with 3 equal 2 while `z()` reports that skipping is allowed, and otherwise calls `p7.b` with the text. Mode 3 is the exception: it passes `k0.d0.I(17)` and a changed value of 3072 with mask 131062, and the other modes pass 0 and 131070. After that, every branch returns `z3.m_2.a`. That return value is the only thing I want to change. The rendering and the skip logic stay as they are.

The reason is consistency and interoperability. These classes implement `m4.e_2` and `m4.a_2`, which act as the two-argument and zero-argument function types. Their callers probably expect the Kotlin Unit singleton, and returning `kotlin.Unit.INSTANCE` states that directly. I could keep `z3.m_2.a` and note that it acts as Unit, but that leaves the ambiguity in place and ties every lambda to an unclear type. I could also change the interfaces so they return void. That would spread into every caller and stop these classes from being used as ordinary function values, so it is too large a change for this goal.

The edit itself is mechanical. I add an import of `kotlin.Unit` and replace each `return z3.m_2.a` with `return Unit.INSTANCE`. In TextComposable that covers all seven switch branches, including the default. The same substitution applies across the sibling lambdas in the package: ListContent, PreviewContent, JsonPickerAction, PreviewAction, IndexUpdater, ArgsComposable, ReaderActionRunner, RecordTopBar, ShareAction, ExportTask, ImportScaffoldLambda, NavigateAction, SliderRangeContent, ClickAction, ScreenAction, PasteFromClipboard, ClearHistoryContent, ImportDialogLambda and HintTextContent. ClickAction imports `z3.m_2` directly and uses the short name, so I drop that import there instead of leaving it unused. Other files in the project probably return `z3.m_2.a` too. I need to search for every remaining use and decide whether `z3.m_2` is still referenced anywhere before touching its definition.

One edge case is code that compares a lambda's result against `z3.m_2.a` by identity. Once these lambdas return `Unit.INSTANCE`, such a comparison would quietly fail. The same search will show whether any code does that. Switch fall-through is not a risk, because every case still ends in its own return, so control flow inside TextComposable is unchanged.

For tests, invoking TextComposable in each mode, 0 through 6, should return exactly `Unit.INSTANCE`. The skip path needs a check that it still avoids calling `p7.b` when the changed flags masked with 3 equal 2 and `z()` is true. Mode 3 needs a check that it still supplies `k0.d0.I(17)` and 3072. A similar check that the return value is `Unit.INSTANCE` on each of the other converted lambdas would guard against one being missed.